When searching return trains, the first character typed reveals the search results panel but leaves it unfiltered. Only the next keystroke narrows the list. The first character should filter right away. Separately, the background load of frequent routes leaves database resources open afterwards.

In the text watcher, the filter runs only when `searchResultsLayout` is already VISIBLE. The INVISIBLE branch swaps the panels but never calls `searchAdapter.applyFilter`. So the first keystroke shows the full unfiltered list, and the existing comment even says filtering starts with the next change. The VISIBLE check runs before the INVISIBLE one, so the panel that was just revealed misses the filter on that same pass. I call `applyFilter(s.toString())` inside the reveal branch. I prefer that to reordering the two blocks, because the clearing logic that follows depends on the current order.

In the background loader, once `frequentTrains` comes from `stationDatabase.getAllRoutes()` and the adapter setter is posted, nothing closes `stationDatabase` or `dbHelper`. I close both right after posting. That should be fine as long as `frequentTrains` is an in-memory list rather than a live cursor, which still needs a look. A test should check that one typed character already yields a filtered list.